Calling setAutoDismiss on a HuiNonModalDialog before it is visible silently throws the time away, so the dialog never auto-dismisses once shown. The requested time should be kept and apply when the dialog appears, so callers can configure it up front.

Right now setAutoDismiss stores autoDismissTime and then posts a HideRunnable only when the time is positive and the view is VISIBLE. Every other case falls into the else branch and calls cancelAutoDismiss. The existing comment says that method clears the time to 0. So a positive time set while hidden is erased at once, and showing the view later has nothing to act on. The cause is that the else branch treats "not visible yet" the same as "auto dismiss turned off".

I am narrowing that branch so cancelAutoDismiss runs only when autoDismissTime is zero or negative. A positive time set while hidden now stays stored and posts nothing. I am also rewriting the comment to match. Zero or a negative value still cancels whether or not the view is visible, and the visible, positive path is unchanged. The stored time only helps if the show path reads autoDismissTime and starts the timer, so that code still needs a look. A test should set a positive time while the dialog is hidden, show it, and check that it hides after the delay. A second test should check that setting 0 while hidden still clears the time.